In the fan settings screen, nearly every use of a view binding field is wrapped in a cast to the type the field already has: RelativeLayout for the two panels, SwitchCompat for the auto switches, NumberPicker for the speed pickers, Button for cancel and OK. The casts add noise, make the listeners and the setup code hard to read, and hide the real types. This should be cleaned up so the code uses the binding's own field types directly. Nothing the user sees or the device receives should change. Similar screens get the same treatment.

The activity builds an ActivityKP1C2120ParamBinding from the views it finds and then works only through that binding. Almost every access wraps the field in a cast. The panel click listener casts layoutExhaustAir and layoutAirSupply to RelativeLayout before clearing their selection. On OK it casts the switches to SwitchCompat and the pickers to NumberPicker to read the speeds. The switch listener casts again to hide or show the pickers. onCreate casts every field except the fan text views while wiring listeners, while calling bindPercentPicker or bindFanPicker, and while setting the initial enabled and selected state.

These casts probably do nothing. The binding constructor receives these views in typed positions, so its fields should already be declared as RelativeLayout, SwitchCompat, NumberPicker and Button. Before removing anything I still need to check the field declarations in ActivityKP1C2120ParamBinding. If any field were declared as plain View, dropping its cast would stop the build at calls like getValue, isChecked or passing it to setViewsSelected. That is a useful check in its own right, because the compiler then confirms each type instead of a runtime cast doing it.

I considered centralising this, for example with local variables holding the cast views or a helper that returns them. Both keep the extra layer, and the binding already exists to provide typed references. So I will call methods on the binding fields directly. One cast has to stay: in the panel click listener, onClick receives a View, and marking the clicked panel still needs a cast to RelativeLayout for setViewsSelected.

The behaviour must stay the same, and that is where I need care, because the conditions sit right next to the casts. For deviceType 57 each picker value is shifted by 5 before sending, and the comments note that this keeps it from ever equalling 4, the auto code. A checked auto switch still overrides the speed with 4. The switch listener still acts only for indices 0 and 1. When checked it hides the picker and shows the auto text. When unchecked it shows the picker, clears the text and enables the switch. Indices 0 and 1 still point at different targets. For panel clicks, 0 is the supply panel and 1 is the exhaust panel. For pickers, the same pairing stays. Cancel and OK stay at indices 2 and 3. Once the casts are gone, the remaining text should be identical.

The same cleanup fits the other screens that access their bindings the same way: the parameter setting activity, the KP01C1530 parameter screen and the water heater timer. It only helps where the binding field type really matches. In the timer I will leave a cast in place wherever I have not confirmed the field type. Any other files with this pattern still need a look, one at a time.

A build that compiles is the main check that the field types support every call. Beyond that, a test of this screen should pin the saved values. For type 57, a picker at 30 should send 35. With auto checked, 4 should be sent whatever the picker shows. For other types, the raw picker value should be sent. It should also check that clicking one panel leaves only that panel highlighted, and that toggling a switch hides or shows its picker and auto text as before.